When a vendor or walkScore request fails in ListingProfileViewModel, the caller's handler is never called, so the UI gets no callback and cannot show an error or stop loading. Failed requests should report back through the handler's error path.

At present both the vendor and walkScore fetches map the response to a value. The ApiResponse.Error branch only logs ("vendor request failed" or "walkScore request failed") and yields null. After that, handler.handleResponse runs only when the value is non-null, so a failure ends in silence. The handler already has a handleError method taking a status code and a throwable. I call it in each Error branch with response.statusCode, plus response.error or, when that is null, a generic Exception("Api failed"). The non-null check then stays as the success path, and I update the comments to match.

For walkScore, handleResponse is already wrapped in withContext(Dispatchers.Main), so I wrap handleError the same way to keep handler calls on the main thread. The vendor path calls the handler without switching dispatchers, so I keep it as it is. Whether that is correct probably needs a look. A test should check that a failed request calls handleError exactly once and never calls handleResponse, and that a successful request calls only handleResponse.